The one-to-one chat list screen no longer builds. It still refers to the chat user adapter, the list manager's user list and the chat screen's intent factory by names and forms that the rest of the chat code no longer uses. Other chat classes are being brought onto the same naming at the same time. The screen should compile again against the current chat classes and behave exactly as before: show the chat users, close itself when there are none, open the chosen chat, and refresh the list when that chat returns.

The activity currently implements OneChatListAdapter.OneChatUserClickListener and builds a lazy OneChatListAdapter, passing itself through a named argument called listener. In openAlarm it reads OneChatListManager.getInstance().chatUsers as a property. It opens a chat with OneChatActivity.getIntent(...) through startActivityForResult with request code 0. The adapter it depends on is now OneChatUserAdapter, which takes its click listener as onOneChatListItemClickListener. The manager exposes the user list through a getChatUsers() function. OneChatActivity builds its intent with newIntent. Each of the old references is probably a compile error by itself, and the sibling changes rename named arguments and listener types across the chat code in the same way.

I will point every reference at the current names: the listener interface nested in OneChatUserAdapter, the new named argument, getChatUsers(), and newIntent with the same twelve arguments in the same order. I could add aliases or deprecated wrappers under the old names on the adapter, manager and chat activity. That would leave two spellings of each API and hide the mismatch, so I prefer to update the caller. Whether any other screen still uses the old names needs a separate look.

The logic does not change. When data.size is greater than 0, openAlarm calls setItems. Otherwise it takes the empty branch, which per the comment closes the screen so it never shows an empty list. Request code 0 stays, because onActivityResult only uses the result as a signal to refresh. A test should check that the screen builds and binds a non-empty user list, closes when the manager returns no users, and opens the chat on a click with the same extras as before. It should also check that returning from the chat refreshes the list.